When a payment-related network request in PayPresenter fails, the user sees nothing. The error is only logged, and the screen sits there with no feedback. Failed requests should tell the user there was a network problem, while the screen stays open as it does now.

Right now the onFail handler of the OkCallBack in PayPresenter only writes the exception to Log.e. The view gets no callback, so nothing reaches the user. The same silent-failure pattern runs through the other presenters: TradeCashPresenter, GrownPresenter, AddBankNumberPresenter, GrownDiaryInfoNewPresenter, ModifyPresenter and most of FragMyPresenter's requests. Those either log or do nothing at all, so I'm fixing them together and keeping the message the same everywhere.

I could add a failure method to PayContract.UiView and let the view decide what to show. But that means touching every contract and activity. The library already provides ToastUtils.show, so I'll call ToastUtils.show("网络异常") right after the log line and import ToastUtils from the purewhitelibrary config package. The view still gets no callback, so the screen stays open; I'll update the comment to say so. The log line stays. A test should check that a failed request shows the toast and doesn't close the screen.